When the app checks whether its service is running, it casts the result of ActivityManager.getRunningServices(30) to an ArrayList. That cast fails when the returned list is some other List type, for example under a test framework. The app crashes on startup instead of running the check. The check should work whatever list type the system returns.

The method in App that loops over running services takes the return of myAM.getRunningServices(30) and casts it straight to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. Whenever the implementation hands back another List class, the cast throws ClassCastException before the loop starts. The new Robolectric-based start tests probably hit this, since App.onCreate runs during them. The loop then prints each entry and compares service.getClassName().

I could change MyList's declared type to List and drop the cast. That also works, but the smallest contained fix is to copy the result into a new ArrayList. The variable type stays as it is and the loop body is untouched. One edge case is a null return, since the copy constructor would throw on it. I'm assuming the system returns an empty list rather than null, but that still needs a look. A test should show that starting App with a non-ArrayList service list no longer crashes.